Several sort simulator screens, including the selection sort one, build each result row's layout params with the bare numbers -1 and -2 for width and height. A reader has to know those values by heart. The sizing should read clearly as match-parent width and wrap-content height, with the behaviour unchanged.

In the selection sort simulator, each result row is inflated and filled through SortResultLinearLayout. It is highlighted at fixIndex + 1 and then given LinearLayout.LayoutParams(-1, -2) plus a top margin from sort_result_child_top_margin. The -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. Written as raw numbers, the call gives no hint of its meaning. The quick sort screen needed a comment to explain them, and the bubble sort screen has the same unexplained literals. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. That documents itself and makes such a comment unnecessary.

The constants have the same values, so layout doesn't change. Row width, height, margin and highlight all stay as they are. I'll apply the same replacement in the bubble and quick sort activities, dropping the quick sort comment. I'll also have SortInputActivity compare drag states against the DragFlowLayout constants rather than 1 and 2. Those constants still need a check that they equal the old numbers. A quick visual check of the row layout is enough for testing.